The text-to-image view model no longer fits the code around it. Shared helpers such as the badge store and the app-state holder have moved packages. The generator base class and the preference and request helpers it relies on have been renamed. The fragment now tells the view model when its page is hidden behind another tool, but the view model has no way to record that. The screen should build again and behave as before: same ratios, cost configs, loading and error reporting, history, and post-submit credit refresh. It should also keep track of whether the page is hidden.

Today the view model is written against names that the surrounding code seems to have dropped. It imports BadgeStore from storage and AppStateHolder from account, and reaches the holder through current(). It fills ratioOptions in an addDefaultRatios override and posts configs into configState. Errors go to errorMutable, and loading goes to loadingMutable on submit and mutableLoading for styles. It filters cost configs with filterCreditsConfigs and passes configsV2 to VideoGeneratorConfig. After a successful submit it calls AppPreferences.setFlag(true). The fragment now calls viewModel?.setPageHidden(true) from onInvisible, and nothing here answers to that. The neighbouring use case also writes the refresh flag through setHasGenerateTaskNeedRefresh and reaches the holder through getInstance(), so the helpers themselves have moved on.

I want to adapt this class to the current names rather than add shims with the old names. Shims would leave two spellings for every field and a vague setFlag next to the descriptive setter, and the fragment is already on the new names. I expect the base class to expose ratios, mutableConfig, mutableErrorLiveData, loadingLiveData and a setupData hook. I also expect VideoGeneratorConfig to take creditsCostConfigV2 and the clone helper to be cloneCreditsCostV2. I still check each of these against the base class before relying on it. onReset stays as an empty plain function without override, which only compiles if the base no longer declares it, so that needs a look too.

The request needs care. Text2VideoGeneratorReq gets the prompt, style id and ratio positionally, then the count. I pass the count as num = generatorNum ?: 2, by name, so that a reordered or extra parameter cannot quietly swallow it. The default of 2 for a null count stays.

Behaviour should not move. setupData adds the same five ratios in the same order: 9:16, 16:9, 3:4, 4:3, 1:1. The credits observer still posts a config in both branches, with configList when the clone gives a list and without it when it gives null. fetchText2ImageStyle still posts loading false only when the list is non-empty and true on an empty list or an exception. The finally block still clears the style-loading flag. On submit, loading is set true up front and cleared in finally. Credits are refreshed and the refresh flag set only after tasks come back. Submit tracking keeps its success and failure reasons, including the "-218" case. The histories LiveData becomes nullable, List<PromptHistoryItem>?, which I assume matches what its observers or the base class now expect. loadHistories still posts an empty list when the user id is empty.

For the hidden state, a public read-only pageHidden property with a private setter and a setPageHidden function is enough. It defaults to false. The fragment sets it from onInvisible, so anything reading it sees the latest signal. I don't add behaviour that depends on it yet. Other files the fragment touches also need to line up: GeneratorParamsListener with onCreateClick, the result launch params with prompt and newGuide, and the BadgeStore text helpers that history loading probably reads through loadTexts.

A test should check several things. The ratio list holds exactly those five values in order. The credits observer posts a config in both the null and non-null cases. A style fetch with an empty result or an exception leaves loading true, and a non-empty one leaves it false. A submit with a null count sends num 2. The loading state ends false on both the success and the failure path. The refresh flag is set only on success. pageHidden starts false and follows setPageHidden.